In the patient-selection screens for consultation and for inquiry-again, the loop that finds the selected patient names its element variable `patientList`. It holds a single `PatientListBean`, not a list, so every read of the selection and submit code is misleading. The variable should be named for what it holds. Nothing the user sees should change: navigation, bundle contents and the connect flow stay as they are.

In SelectPatientToConsultationAct the submit handler walks `patients` by index. It reads each element into a local called `patientList` and checks `isSelected()`. If `getInquiry_status() != 1`, it builds a bundle with `doctorId`, `omoDoctorId`, `patientId` and the coupon values. Otherwise it calls `AppRongUtils.connect` with the element's token and id, then starts the conversation and finishes inside the callback. The plural-sounding name suggests a collection, and it sits right next to the real collection `patients`, so it is easy to misread. I'll rename the local to `patient` and update every use: the selected check, the status check, the `patientId` put, and the connect arguments.

SelectPatientToInquiryAgainAct has the same loop over `PatientListForSelectResp.PatientListBean`, so I'll rename it there too to keep the two screens consistent. This is a pure rename of a local variable. The empty-list case, where no toast appears, is untouched, and so is the rule that `finish()` waits for the connect callback. No new tests are needed. At most, an existing check that the right `patientId` reaches the bundle and the connect call should still pass.